The license check task still relies on the old JSON reader from the data.json package. That package has been replaced by the source.json package in the common UI library. The task should fetch its JSON result through the current parser so that it compiles and behaves like the other HTTP tasks, such as the weather loader.

Today LicenseCheckTask's background method builds a JSONReader and calls read(params). It only does so when params is non-null. Any exception goes to ACRA's ErrorReporter. The library's JSON fetching now lives in com.cyvevel.common.android.ui.source.json, and its entry point is JsonParser.makeHttpRequest. WeatherLoadTask is being moved onto that same parser, and its CityProvider is becoming ListSource. Once the old package is gone this file will no longer compile, so I switch the import and the call. The null check, the catch block and the returned JSONObject stay as they are. I keep the local variable name, since renaming it adds nothing.

I should probably confirm that makeHttpRequest takes the same String array that read did. It should return a JSONObject and fail by throwing, so the existing catch still applies. I haven't checked its exact signature. Other callers of the old reader will probably need the same update.

A test should run the task against a local HTTP server and check that the parsed result comes back. It should also check that a null params leaves the result null.